The custom spinner widget no longer builds against the rest of the app. It still calls a child-view lookup helper with an unclear name, a message helper in AppUtil that has been replaced, a search text watcher class under an old name, and adapter fields that have been renamed. Other screens are moving to the standard view-binding lookup at the same time. The spinner should compile and behave as before: find its views, warn with a toast when it is used before setup, and open its searchable list dialog. That dialog's listener should also keep a reference to the spinner that opened it.

Today AlmelixSpinner inflates library_almelix_spinner into itself and looks up spinner_icon, spinner_id and spinner_title through androidx.emoji2.text.p_2.d(id, view). The name is unclear, and the neighbouring classes, PostActivity and ShippingDialogTask, are dropping it for androidx.viewbinding.ViewBindings.findChildViewById. I'll switch to that call too. The argument order flips to view first and id second, so I need to swap them at each of the three lookups. Each lookup keeps its null check and keeps assigning `i` before the call, so the existing error path still knows which id was missing. The SpinnerBinding is still built from the icon and title only, and I'm leaving that alone.

The guard messages go through AppUtil.showMessage. That no longer matches the utility, so every call becomes AppUtil.showToast with the same text. That covers updateDisplay, setSelectedIndex (both the uninitialised case and the out-of-range case), setHardCodedStringData and showDialog. The range check in setSelectedIndex stays as it is: index >= 0 and index < items.size(). The early return when dataSource is null also stays in every method.

In showDialog, the listener handed to dialog.cityListener is an empty anonymous DialogHelper.CityChangeListener. The interface declares no methods, so the anonymous class does nothing and has no tie to the spinner. I'd rather have a small public static nested class, DialogSelectionListener, that holds a final reference to the AlmelixSpinner. That gives the dialog a way back to the spinner when a row is tapped. An inner anonymous class would implicitly capture `this`, but that capture can't be reached through the interface. An explicit field is clearer and can be tested. Because the interface is still empty, this doesn't change behaviour yet; it only records which spinner opened the dialog.

The search field wires a text watcher, currently DialogDialogTextWatcher, which now exists as SearchTextWatcher with the same (dialog, clearIcon) arguments. The content adapter assignments also have to follow its renamed fields. fontProvider becomes fontLoader, notFoundView becomes emptyView, and the copied list becomes allItems. The copy is still a fresh ArrayList filled with addAll(items), so searching never changes the caller's list. The field that used to be darkTheme is now called rtl, yet it still receives dialog.darkTheme. I'll keep the value as it is so this stays a rename, but the adapter's use of that flag needs a look, because a theme boolean driving layout direction would be wrong.

Beyond this file, the spinner relies on AppUtil exposing showToast(Context, String). It also relies on SearchTextWatcher and the adapter's fontLoader, emptyView, allItems, rtl, recyclerView, container and listener fields being public and assignable. Those need checking where they are declared. DialogHelper still exposes cityListener and pendingDialog as public fields with those types, so those assignments carry over unchanged.

A test should inflate the spinner and assert that the icon and title views are found and bound. It should check that calling updateDisplay, setSelectedIndex or showDialog before setup shows the toast and leaves selectedIndex unchanged. It should check that an index equal to items.size() is rejected while size minus one is accepted. It should confirm that after showDialog the helper's cityListener is a DialogSelectionListener whose spinner is the widget itself. Finally, it should confirm that the adapter's allItems is a separate list with equal contents, so filtering leaves the original items intact.